Compose screens have no shared way to put a gap between the pieces of a row, and none to draw a titled block (a title followed by its content). Callers repeat the layout and text calls by hand. Screen code needs both as common helpers so rows and sections lay out the same way everywhere.

ComposeHelpers already collects static entry points that screen code calls. One example is the closeWhileRegions bridge, which forwards to MarkingRunner. It has nothing for spacing inside a row, and nothing for a section with a heading. I'll add a spacer that takes a composer and a modifier and only calls ComposeBoxLayout with them. An empty box sized by the modifier already gives the gap, so I don't need a new layout primitive. I'll also add a section that draws the title through the same P.f3_2.b text call and default-flag mask (131070) that other pieces use for plain labels. After the title it invokes content.g(composer, 0).

A section keeps its own default styling and doesn't expose the text parameters. That matches how the plain text labels in the other pieces are drawn. The changed argument is currently not used. Callers that build rows and sections still need switching over. A test should confirm that the title is emitted before the content and that the content runs exactly once.